The home pad observer calls a `getNavController()` accessor on `MainPadActivity`, and the activity probably does not provide it, so this code does not build against the current activity. The observer must still pop the back stack exactly as before: once per emitted value, for both the event and the collection-page-state cases, whenever the current destination is not the home pad fragment or is null.

Right now both branches of the observer, the `Event` one and the `CollectionPageState` one, call `owner.getNavController()` twice. They call it once to read the current destination and once more to `popBackStack()` when that destination is null or its id is not `R.id.homeMainPadFragment`. Several other call sites are being brought in line with how their targets are really exposed (`getAdapter()`, `setProgressMap`, `Companion.switchChildFragment`, `onTabSelect`). This reference probably has the same kind of mismatch. I could add a public accessor to `MainPadActivity`, but that widens the activity just for this one caller. Instead I'll resolve the controller inside the observer with a small private static helper. It finds the fragment with id `R.id.nav_home_host` through the activity's support fragment manager and passes it to `NavHostFragment.findNavController`. I believe this matches how the activity looks up its own navigation, but I still need to check that the id is the right host.

The pop logic itself does not change: the null check, the id comparison and the single pop per value all stay as they are. One edge case is new. If the host fragment is not attached yet, `findFragmentById` returns null and `findNavController` will likely throw. The old accessor may have had the same weakness, but I should confirm the observer is only registered after the layout is inflated. Tests should pin three cases for each value type: a non-home destination pops once, the home pad destination does not pop, and a null destination pops.